The navigation composables in MainNavigation are hard to follow because several content lambdas are named after things they don't do. The one called NavTitleLambda actually lays out the navigation items. ScaffoldContent fills the scaffold's bottom-bar slot. PlayerContent renders a measured label. The bar's size callback also goes through its own height-reporting class when a shared pixel-to-dp mapper could serve. I'd like these renamed to match what they do, and the height callback unified, without changing what the navigation bar shows or what height it reports to the caller.

In MainNavigation, the navigation bar's container and the compact bar variant both pass a NavTitleLambda built from currentRoute and navController, with variant 0 or 1, into m1.d_2.e. Going by the arguments, it emits the route-aware navigation items, not a title. The first r7.a scaffold call passes ScaffoldContent in its first content slot, and that slot receives onBottomBarHeight, density, barPadding, viewModel and navController, so it is the bottom bar. The second scaffold passes PlayerContent in the same slot with showNavigation and currentRoute added, which makes it the measured-label variant. Anyone reading this code is misled about what each slot holds. I'll rename them to NavItemsContent, BottomBarContent and MeasuredLabelContent and keep every constructor argument, the group keys and the composer flags exactly as they are.

The second issue is the remembered size callback. It is recomputed when the dirty bits or density change, and right now it builds a HeightReporter(onHeight, density, 0). I want it to use PxToDpMapper with selector 1. That way the px-to-dp conversion for reported heights lives in one place and isn't duplicated. The caching stays as it is: the callbackChanged check, the e1.l_2.a sentinel, and the cast to p8.c_2 before it goes to androidx.compose.ui.layout.a_2.e.

The risky part is that selector. Before I switch, I need to confirm that PxToDpMapper's branch 1 does what HeightReporter's branch 0 did, meaning it converts the measured pixel height with the given density and calls onHeight once per size change. If branch 1 converts width, or rounds differently, the reported bar height shifts and content padding drifts. I also need to check whether HeightReporter and the old lambda classes have other callers. If they are nested in this file they can be renamed in place. Otherwise every reference has to move with them.

A test should pin down that the bar reports the same dp height to onBottomBarHeight at a few densities. It should also check that the selected route's item still highlights in both the full and compact bars, and that both scaffold variants still render their bottom slot and snackbar host.